The live-view layout's sound indicator and PTZ (pan/tilt/zoom) controls use player calls that no longer match the player API the project is moving to. Audio status for the current channel should be reported correctly, and direction and zoom commands should keep reaching the camera.

Right now getAudio reports sound as on when the current canvas is connected and its player is not muted, via isMuted. The PTZ path sends every direction through sendPtzCommand. Directions other than 39, 15 and 16 use LoginManager.ptzLength as the step inside the first branch, and everything else uses the passed level. The player class the canvases carry now exposes GetIsVoicePause for voice state and SetPtz for camera movement, so these callers should use those instead. The new playback layout also relies on that player and its controls, so keeping one player API across both layouts matters.

I'm only swapping the calls and leaving the branching untouched. That means the direction checks, the choice between ptzLength and level, and the false result for a disconnected canvas all stay as they are. One thing I need to confirm is that GetIsVoicePause means "voice paused," so the negation still yields "audio on." A test should check getAudio with sound paused and unpaused. It should also check that a direction such as 39 passes level while other directions in that branch pass ptzLength. Other callers of isMuted or sendPtzCommand across the project probably need the same update.